The push-from-page test drives the demo_bill1 form through context-menu events: "contextMenuClick" with ids such as "tbmain.save" or "tbentry.newentry". Real users don't reach save, submit, push or new-entry that way. They click toolbar buttons, which arrive as "itemClick" on the toolbar. So the test misses the path people actually use. The test should press the toolbar buttons the way the page does, and when the push step gives back no target page, the failure should show the response instead of a bare assertion error.

Right now the test has a `menu` helper that posts "contextMenuClick" with an empty control key. Its arguments are the literal "menu" and "tbmain." plus the operation name. The new-entry step doesn't use `menu` at all. It writes out the same event by hand, with "tbentry.newentry". The repair step later in the test already does what a real button press does: it posts "itemClick" to "tbmain" with a map holding `itemKey`. So the test uses two ways of triggering an operation. The context-menu way probably sends the operation straight through, skipping whatever the toolbar click handling does on the way.

I'll replace `menu` with `click(pageId, toolbar, operation, typed...)`. It builds the item map with `itemKey` set to "bar_" plus the operation, and `operationKey` set to the operation. Then it posts "itemClick" to that toolbar. The toolbar is a parameter because new-entry lives on "tbentry" and the others on "tbmain". That lets one helper cover every call and drop the hand-written entry post. I'm assuming the sample bills name their buttons `bar_<operation>`. That naming still needs checking against the demo_bill1 and demo_bill2 metadata, since a wrong key may not be found by the toolbar handler at all. I'm sending `operationKey` as well, so the operation is carried even if the item lookup goes another way. The repair click stays as it is, because its button is `btnfixlink` and doesn't follow that naming.

The typed field values must still travel on the same post as the click. The new-entry call carries billno, date, amount and the first row's qty. The save call carries the second row's qty. `click` passes `typed` through to `post` unchanged, so that ordering holds. For the push step I'll keep the response in a variable and use it as the message of the `assertTrue` around `shown.find()`. If no demo_bill2 page opens, the report then shows what the server returned.

What the test should pin down stays the same: save reports "保存成功", and the stored bill reads "B 2024-05-06 12.5000000000 2". Push opens a demo_bill2 page whose loaded data carries the source bill type, number and entry key and the copied quantity. Saving the target through its toolbar and then running the link repair must still work. The metadata rebuild test now rebuilds demo_bill1 and demo_bill2 and the demo app. That should keep the sample bills' runtime metadata current for these toolbar clicks.